The Javadoc in the Robolectric job tests points at things the reader cannot follow. The class comment of the guest booking test says "issue 9", and the properties test says "Issue 8". Each test method's comment starts with "Job 1:", "Job 2:" and so on. Those issue numbers and job ordinals lead nowhere for someone reading the test code, and they go stale when tests are added, removed or reordered. I want the comments to describe only the behaviour each test covers, so the documentation stands on its own and stays correct.

Right now the class Javadoc of GuestBookingJobsTest opens with "Guest booking jobs (issue 9):". The comments on myBookingShowsTheCurrentStayAfterRetry, shareTheStayAndGetDirections, the companions test, the flight details test and myBookingsListOpensTheDetails begin "Job 1:" through "Job 5:". PropertiesJobsTest has the same pattern, with "Issue 8:" on the class and "Job 1:" to "Job 6:" on its methods. The numbers are not enforced by anything. JUnit does not run methods in declared order, so the ordinal only restates each method's position in the file. The issue reference ties the file to a tracker entry that someone reading the code may not be able to reach. Both kinds of label drift as soon as the suite changes.

I considered changing the labels to something more durable, such as naming the scenario. But the method names already do that (propertiesTabListsAndPages, shareTheStayAndGetDirections), and the prose after each colon already describes the scenario well. The smallest edit that keeps all the useful text is to drop the prefix and capitalise the first word of what remains. So "the companions button" becomes "The companions button", and "drawer → My bookings" becomes "Drawer → My bookings". In the class comment of GuestBookingJobsTest I remove only the parenthetical and keep "Guest booking jobs:". In PropertiesJobsTest, removing "Issue 8:" leaves a sentence that starts with "The properties tab". The multi-line block comments need the same edit on their first line only. Their continuation lines stay as they are.

Other test classes probably carry the same "Job N:" and issue labels, and they should get the same treatment so the style stays consistent. I still need to search the test tree for them. The "// -------- jobs" section marker in PropertiesJobsTest is not numbered and can stay. Only comments change here, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that no comment edit broke the syntax.